When a specification gives only a normal condition, the generated ACO code comes out in the wrong order. It assigns abnormal = !normal before it assigns normal, so abnormal negates a stale or uninitialised value of normal instead of the value just computed from the spec. The result is wrong abnormal/normal classification in generated test code. The default assignment should always follow the value it negates: a given normal spec first, then abnormal = !normal. The abnormal-only and both-specs cases keep their current order.

Right now the generator always inserts the abnormal assignment into block11 first and the normal assignment second, each at i++. That order only suits two of the three cases. When abnormalSpec is given, or both are, writing abnormal first is fine: a missing normal is filled with !abnormal, which reads the value just set. When only normalSpec is given, abnormalSpec is synthesized as !normal, and that statement still lands before normal = spec. So it reads normal before it has been assigned.

I'll keep both statement builders as they are and add a local flag, normalFirst. It is set only in the branch where abnormalSpec is null and gets defaulted. Then I choose the child positions: abnormal goes at i+1 and normal at i when the flag is set, and the reverse otherwise. Afterwards I advance i by 2. Swapping the insertion index is less churn than duplicating the two builder blocks in both orders. The catch is whether parentChild with index i+1 works when slot i is still empty at that point. It probably sets the child at a fixed slot rather than appending, but I need to check that before relying on it. The both flag and the ambiguity if-statements that come after are unaffected. The header comment and the inline comment about ordering need updating to state the rule: the default follows what it negates.

For tests, the Box example has only a normal spec (normal = t > 0). The expectation should pin the generated text to "normal = t > 0;" followed on the next line by "abnormal = !normal;". That checks the order, not just that both statements are present.